The content rect that drives page layout is measured from the wrong view. The provider asks the reader's page host for its host view and expects a page view whose parent is the FramePager. The page host is now only a listener for page and chapter events, so the rect is probably never filled from the pager's measured size. It should come from the page view currently shown by the frame controller. Rect updates should reach observers only when the height actually changes. Other components also need to ask the provider whether pages scroll vertically and whether laid-out chapters may be cached.

Today RectProvider resolves its view through pager.pageHost.getHostView() in three places. Those are the delayed handler that waits for the FramePager to be measured, the path that builds the rect from the full pager size, and the fallback that only fills the rect when the view is a PageViewLayout. On ReaderClient, pageHost is now an EmptyReaderListener, a listener for page and chapter events, so it is the wrong source for a view. The frame controller owns the previous, current and next page views, and PageView already reads the current page data from it. I will use frameController.getCurrentPageView() in all three places. The existing checks stay as they are: the parent must be a FramePager with a positive measured width and height, or the view must be a PageViewLayout.

The rectCache filter is currently an empty anonymous Filter, so it adds nothing. I am moving it into its own class, ContentRectFilter, and giving it the provider so it can compare a new rect against the provider's current one. Its job, as documented, is to let a rect through only when the height differs. The logic lives in a named class with a provider reference rather than in an inline anonymous class inside the field initializer. The filter's body still needs a check against the Filter interface to confirm the height comparison is really applied there.

ObserverDispatcher now exposes its listeners as listeners rather than observers, so onDestroy has to clear rectCache.listeners. After onDestroy, pager is null, so everything that depends on it must guard against null. isVertical returns false once the pager is gone and otherwise defers to readerConfig.isVerticalScroll(). isLayoutCacheEnabled simply returns true, so laid-out chapters are reused while the rect is unchanged. Its callers probably live in the loading code and still need a look.

A test should pin down a few behaviours. The rect should be filled once the current page view sits in a measured FramePager, and should stay empty while the pager is unmeasured. An equal-height rect should not be dispatched. isVertical should return false after onDestroy.